Every network call in the app dumps full request and response traffic into logcat, which makes the logs very noisy and hard to use. We want the HTTP client to stop logging traffic, and the success log lines to show only the status code plus the parsed body.

Each controller builds its own OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That prints headers and complete bodies for every request and response. On top of that, onResponse logs response.toString(), which probably expands to the protocol, message and URL, right before the parsed body. In GetCourseProgressController the two overlap, and the same repeated logging runs through GetProfileController, ResetController, GetTestController, OfflineController, GetSettingsController and the other controllers.

I keep the interceptor and set it to Level.NONE rather than removing it from each builder. That is a one-word change per controller and leaves it easy to turn back on while debugging. I also swap response.toString() for response.code(), which keeps the status visible without the extra detail. The body part of each Log.d is left as it is. The change is mechanical, so the real job is making sure no controller is missed.

A check should confirm that a successful call logs only the code and body, and that the interceptor prints nothing.